The APK certificate reader imports android.util.Log for a single error message. That makes it depend on the Android framework, although it otherwise uses only java.util.jar and java.security. It should work as plain Java while still returning null when the APK cannot be read.

Today APKCertExtractor opens the APK with JarFile, reads an entry and returns its certificates. On an IOException it logs "Cannot read " plus the path under a TAG taken from the class's simple name, then returns null. The logging is the only Android API in the class: the TAG field and the android.util.Log import exist only for it. Calling this class on a plain JVM without Android stubs would probably fail in that one branch rather than return null, and nothing in the return value depends on the log.

I'll remove the Log call, the TAG constant and the import, and keep the catch returning null so callers see the same failure value. I could switch to java.util.logging or System.err instead. But callers already get null on failure, so another logging path adds a dependency without changing behaviour, and I'd rather keep the class free of any logging. Callers should still be checked to confirm they treat null as "unreadable". A test should point the extractor at a missing or corrupt file and check that it returns null without throwing.